The permission helpers for calendar, camera, and reading or writing external storage are meant to show a rationale dialog before requesting the permission. The dialogs are currently shown through an unclearly named method, `a`, rather than the fragment library's public display call. The rationale dialogs should appear reliably and the code should read clearly and build against the current fragment API.

In each branch that explains why a permission is needed, the code builds a dialog and wires its confirm action to `permissionFragment.a(...)` with the permission and a request code. For the camera request that code is 3, for storage reads 6, and for storage writes 5. It then calls `dialog.a(permissionFragment.getFragmentManager(), "")`. That name tells a reader nothing, and it probably does not match the dialog class's public API. A related spot in `PageRequest.saveState` has the same issue with `getFragmentManager().a(fragment)`, so that one moves to `saveFragmentInstanceState` in the same pass.

I call `show` with the same fragment manager and the same empty tag in all four places, so behaviour stays the same and there is no new wrapper. The confirm-handler call `permissionFragment.a(...)` also has an unclear name, and it still needs a look. A test should check that each rationale branch displays the dialog through the fragment manager, and that confirming it fires the request with the expected permission and code.